Across the app, many activities have a method named setupActionBar that does nothing with the action bar. In the debug memory screen it builds the runtime memory rows, and it runs again after the gc click. The misleading name makes the code hard to read. Each of these methods should carry a name that says what it really does.

In the debug memory activity, onCreate binds container, fills screenMetrics, and then calls setupActionBar. That method clears container and adds the "Runtime信息：" header and the memory rows. The gc click handler calls System.gc() and then calls the same method again, so the page is rebuilt instead of stacking new rows. None of this touches the action bar, so the name is wrong. The same mistaken name appears in several other activities. There, view-binding methods become initViews, and methods that do a specific job get names for that job, such as showTrafficEntries and showGuide.

Here I rename the method to showMemoryInfo, since it refreshes content on each call and does more than one-time view binding. The two call sites in this file change with it. Behaviour stays the same: the removeAllViews call at the start still protects repeated gc clicks. For the other files, any comments that mention setupActionBar should be updated. Overrides of a base-class hook must also match a renamed abstract method in BaseSetKnockQuestionActivity, and that class still needs a look.